WebViewFactory's non-WebView branch casts its argument to an unclear type, q_2 from f1, even though the value is a Compose focus state. The cast, the variable's declared type and the class documentation should all name the real Compose focus-state type, so readers can see what the branch expects.

The class has two modes chosen by kind. Kind 0 builds a WebView from a Context and an HTML string. Every other kind casts p1 to q_2 and content to z2_2 and returns Unit. That branch then reads focusState.isFocused, so the value is plainly a focus state. The q_2 name hides this, and the KDoc repeats the opaque name. Other files are moving to the real types at the same time: StateDispatchLambda now casts to FocusState, CoroutineScope and LifecycleOwner, and NoOpCallback now takes TextFieldValue. Renaming here keeps this branch consistent with them.

I will import androidx.compose.ui.focus.FocusState, use it in the cast, and update the doc comment. I leave z2_2 alone because its meaning is still unclear. Behaviour stays the same: a wrong type still throws ClassCastException, and the focused and unfocused handling under hideScrollbars is unchanged. The f1.q_2 import is now unused, so I remove it, and I should probably check whether anything else in the project still depends on it. A test should pass a FocusState with isFocused true and another with it false, and confirm the scrollbar calls do not change.